In InvoiceHelper, the private helper that checks whether a string array holds a given value is called contains3. The numeric suffix means nothing and makes the storage-state check harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

The helper walks the array and returns true on the first element where key2.equals(element) holds. Its Javadoc already says it compares exactly and case-sensitively, that the key must not be null, and that an empty array gives false. The name contains3 adds a suffix that says nothing, which is unclear, and the call site in the external-storage loop reads awkwardly as !contains3(UNAVAILABLE_STATES, externalStorageState). I'll rename it to contains and leave the body and signature alone. I'll also keep key2 and key3 as they are, so the change stays a pure rename.

The method is private, so the one call site in the directories loop is probably the only one in this class that needs updating. I should still search the class for other uses and check that no other overload named contains takes the same parameters and would clash. No test needs to change. The existing behavior to pin down is that a state listed in UNAVAILABLE_STATES skips the directory and any other state goes on to the canonical-path handling.